When a folder's type is set or cleared in the folder list settings, the account should be saved straight to the app's data store. This should no longer depend on UICommand's account-update call, which other callers are moving away from. A folder role picked in this screen must still persist across restarts.

Today, tapping a folder in FolderListAdapter does one of two things. If the folder already has the chosen type, it goes back to FolderType.CUSTOM_BOX. Otherwise it takes the type. Both branches then call UICommand.updateAccount(getAccount()) and notifyDataSetChanged(). The preference screens are moving off updateAccount, and FolderListAdapter2 is being switched at the same time. So this adapter should not keep calling it either. I'll save through DataManager.getInstance().saveAccount, which persists the MailAccount directly instead of going through the command layer. I'm not routing it through one of UICommand's other entry points, because this screen only needs a plain save.

Both branches need the switch, or one path would silently stop persisting. The refresh stays after the save. I still need to check whether saveAccount blocks on the calling thread, since this runs in a UI handler. A test should pin two cases. Assigning a type to a folder must survive reloading the account. Tapping the same type again must persist CUSTOM_BOX.